The URL-setup dialog can't be opened from an arbitrary screen. It has no constructor that takes a caller's context, so it can't be shown over whatever activity is current. Callers need to create it with their own context and get a working dialog: a URL input field and a commit button that applies the setting.

Right now `DialogForHttpURLSet` only has a protected no-argument constructor, and `Dialog` needs a context. It already implements `View.OnClickListener`, and its click handling shows `R.string.domain_setup_success` through `ToastUtils`. What's missing is a public way to build it against a real context with its layout inflated and its views wired. I'll add a public constructor that takes a `Context`, calls `super(context)`, sets `R.layout.dialog_http_url_set`, stores the `setHttp_et_url` EditText in `urlInput`, and registers the dialog itself as the click listener on `setHttp_tv_commit`.

`DialogForTest` gets the same treatment in parallel, so the two dialogs are built the same way. I'm leaving the protected constructor alone, because other code may still depend on it. That needs a look before anyone removes it.

A test should check three things:
- Constructing the dialog with a context gives a non-null `urlInput`.
- Clicking commit reaches the existing handler.
- An empty URL takes the existing `TextUtils` path and doesn't report success.